The transaction input object cannot send its three list fields properly. The transaction-type list, the txn-type list and the company-id list should each go out as a list of strings when they are defined. Each transaction type should be sent as its raw value, and company ids should be sent exactly as given. A null item must stay in the list as a null entry so that positions line up with what the caller passed, and the order must be kept. Today these fields don't serialize the way the sibling input objects' lists already do, so requests built from this input are incomplete.

The transaction input's marshaller holds the input as `transactionInput`, and its fields are Input wrappers whose `.value` carries the actual data. Three of those fields are lists: `txnType`, a list of `TransactionType4`; `transactionType`, a list of `TransactionType3`; and `companyId`, a list of `String`. Writing a list through `InputFieldWriter` needs a `ListWriter` that feeds items to a `ListItemWriter`, and this input has none for these three fields. The sibling inputs I'm touching at the same time (the app, business, company and report inputs) all follow one shape for this: a small static class holds the marshaller and loops over the field's `.value` inside `write`. I want the transaction input to work the same way.

So I'm adding one static `ListWriter` per field, nested next to the marshaller. Each one keeps a `TransactionInputMarshaller` reference and reads the list from `transactionInputMarshaller.transactionInput` when `write` runs, not when the writer is built. I could capture the list in the constructor instead, or write anonymous classes inline in the marshal step. I'm not doing either, because matching the sibling files keeps the generated inputs uniform. It also means the writer always sees the field as it is at write time. The two enum lists are different types, `TransactionType4` and `TransactionType3`, so they need separate writers even though their bodies are the same. Both call `rawValue()` and pass the result to `writeString`. The company-id writer passes each string through unchanged. I'm also bringing in the `MetaModel` import that the app and business inputs get. Nothing here uses it yet, and its purpose for this file is unclear.

On edge cases: a null element must not throw and must not be skipped. For the enum lists I guard with `item != null ? item.rawValue() : null`, and for the strings null goes straight to `writeString`. An empty list writes no items. The writers assume the list itself is non-null, so the caller has to construct them only when `.value` is non-null. I still need to check that the marshal step wires them up under that condition, the way the report input does with `TagsWriter`.

Tests should check three things: enum lists come out as their raw value strings in input order, null items appear as null entries at the same index, and company ids come out verbatim. An empty list should produce an empty list, and an undefined field should produce no list at all.